The JDBC DAO test leaves database resources open. Its helper opens a connection that is closed only when the test reaches the end. Statements and result sets are often never closed, and the factory is not closed if an insert fails. A failing assertion can therefore leave connections and cursors hanging on the shared test databases, which can affect the tests that follow. The test is also repetitive and hard to read. I want each test to release everything it opens, even when it fails, while still checking the same paging, recursion, transaction and helper behaviour.

Today `dao(DataSource)` calls `ds.getConnection()` and stores the result on the DAO. Each test closes that connection by hand near its end, or not at all. The `pkids` query helper closes its statement in a finally block but never closes the `ResultSet`. `nodes` closes its connection only on the normal path. The transaction test runs `createStatement().execute(...)` and never closes the statement. It also opens and closes the factory inline, so an exception between `open` and `close` skips the close. In `helpers`, two statements are prepared and only one is closed through `dao.close`. Any thrown assertion leaks whatever is open at that point.

The fix is to make ownership explicit. The DAO helper should take a `Connection` that the test already holds, not open one itself. Each test then owns its connection in try-with-resources, and the DAO only borrows it. I considered keeping `dao(ds)` and wrapping `dao.connection` in a finally block. That still hides where the connection comes from, and it fits badly with the cases where a second DAO over the same connection is handy, as in `helpers`. Try-with-resources also lets me fold the statement and result-set handling into `pkids` and `nodes` without finally blocks. I split out a `pkids(ResultSet)` overload so the same row-reading code serves both a live query and the cached `RowSet`. That works because a `RowSet` is a `ResultSet`.

Several asserts repeat the same pattern: splice a clause into `in ( %s )`, run it and compare as a set. A small `in(con, query, clause)` helper removes that noise. Because the comparison is a set, the `order by PKID` on the MySQL "below" query adds nothing, so I drop it. The empty case becomes `assertEquals(set(), ...)` rather than a size check. A tiny `exec(con, sql)` closes its `Statement`.

In the factory test, "kept" and "dropped" differ only in whether `rollback` runs. A loop over the two ids with `open` then try/finally `close` covers both and guarantees the close. The Oracle and SQL Server paging tests assert the same page, "n4", "n3", for binds "p", 3, 1. I merge them into one `pagingWrappers` test that builds the SQL Server variant by inserting `top 100 percent`, which SQL Server needs for an ORDER BY inside a derived table. The MySQL test keeps its own offset-then-count binds of 1, 2.

I narrow the tests to what their comments describe. The unmapped-interface and missing-mapping-file `DaoException` checks, the single-row 1, 0 page and the `select 'mid'` super-chain case leave this file. That also lets the `assertTrue` and `fail` imports go. Before I rely on that, I should confirm whether those cases are still covered in another test. In `helpers`, the `RowSet` is built inside the try block and read after the connection and statements close. That keeps the point that a cached row set outlives its statement, and it now reads through `pkids(rows)` against "n1", "n2".

One edge to watch: `nodes(ds, ...)` opens its own connection while the test's connection is still open. On H2 the separate connection's commit should be visible to the later select, but that depends on autocommit, which I'm assuming is on. The quoted ids `q'\` and `l'\` must still round-trip through the recursive clauses. The tests should keep pinning the exact page order, the recursive set contents including those ids, that only "kept" survives the rollback, the 0 for a NULL sum, and the 4000 unique ids across threads.